The singleton in app.core that carries login and signup results has the generic name EventNotifier. Its only job is to tell ProfileFragment to switch views or reload after login, signup or follow changes. It should be renamed to say that. Every caller, including the profile refresh callback, must keep sending the same notifications.

In the profile refresh callback, a success reply with a non-empty uid stores getUserUID and userProfileName. It then calls EventNotifier.getInstance().notifyafterLoginSignup("refreshProfile","Login_Activity"), refreshes localized data and finishes the activity. The class name says nothing about login or signup. Its methods are notifyafterLoginSignup and init_interface_loginSignup, and its listener is LoginSignupListener. So I am renaming the class to LoginSignupManager and keeping those method names and their arguments unchanged. That way this is a pure rename with no change in behaviour. Splitting the class or wrapping the old one would add indirection for no gain.

In this file only the import and that one call site change. The login and signup callbacks, FollowersActivity, FollowingActivity and ProfileFragment all need the same update. ProfileFragment also changes its implements clause and its registration call. Any other references still need a search so the build does not break. A check should confirm that ProfileFragment still receives "refreshProfile" from "Login_Activity" after this callback runs.